In the commission history screen, two things break. Tapping retry after a failed first load only asks for the next page, so the header or detail data never loads again. An invalid search clears the paging and list state even though the search is rejected. Retry should re-run the full initial load when nothing is loaded yet, and a rejected search should leave the current results alone.

Right now `retryClickListener` always calls `loadHistory()`. If the first request fails, the screen is on page 1 with an empty `walletItems`, so retrying only fetches history. The initial flow appears to go through `presenter.getHistoryDetail(startDateParam, endDateParam)`, and that call gets skipped. So when nothing is loaded (page equals 1 and `walletItems` is null or empty), I show `emptyLayout.showLoading()` and call `getHistoryDetail` with the current date params. In every other case I keep `loadHistory()`, so retrying a failed later page still just fetches that page. I should confirm that `getHistoryDetail` goes on to trigger the history load. Otherwise the first page would still be missing.

In the `b_search` branch, `resetPaging()` runs before the date checks, and those checks can `return` early. A rejected date range therefore wipes the paging state while the old list stays on screen. I'll move the reset to after validation, just before the range text updates. Tests should cover three cases: retry on an empty first page calls `getHistoryDetail`, retry on a later page calls `loadHistory`, and an invalid range leaves `page` unchanged.